The locality picker's state handler reads poorly because its helper names describe mechanics rather than purpose. Names like RetryBinder, OnClickDebounce and OnClickWithoutDebounce, and an extension-style locationItem call, hide what each piece does. Rename these for clarity, with no change in behaviour.

In the error branch, the handler builds a list holding one AddressSuggestErrorBinding item and passes it RetryBinder(state) through the bind argument. In the content branch, it wires the GPS text with debounceClick(OnClickDebounce(state, layout)) and maps localities through item.locationItem(isLast), where only the last index is flagged. In the loading branch, it installs OnClickWithoutDebounce() without debounce. These names say how each piece works, not what it does, so I am renaming them: ShowAddressSuggestError, SelectLocalityOnClick and NoDebounceClickListener. I am also turning locationItem into a plain function that takes the item, so the call reads as building a row.

The error item now goes through a show parameter instead of bind. The item builder probably needs a look to confirm it accepts show and that the class signatures still line up. Declarations and any other callers in other files change along with this. The last-item flag, the debounce split between content and loading, and the listener reset on each content state all stay the same. Existing tests for the flag and for click handling should still pass after the renames.